In the question-results list, a row can show state left over from a different question once its view is reused while scrolling. A question with an analysis video can come up with the player missing, or with the text-analysis views from an earlier row still showing. The answer texts beside the correct answer can also belong to another question. Each row should show only its own question's data: the video player alone when an analysis video exists, and the user's and correct answers taken from the current item.

In the resultFlag "-1" case, the holder colours option A to D red through color3 when userAnswer is one of those letters. Only the fallback branch of that `when` writes userAnswer into tv_know and quesAnswer into tv_know_zheng. When the user picked a letter, those two TextViews keep whatever text the last bound item left in them. The analysis block has the same kind of gap. The branch that shows text analysis hides tv_parse and fills tv_parse_1. The video branch only loads the thumbnail with Glide and sets the scale type. It never makes videoplayer visible or hides tv_jiexi and tv_parse_1. The branch I cannot see probably hides the player, so a recycled holder can show stale views.

My fix is to have each branch set every view it depends on, rather than resetting everything at the top of bind. I move the two text assignments up, before the `when`, so every "-1" item writes its own texts. The fallback branch keeps only its colour and visibility changes, and I update the comment so it says the user's answer is always written. In the video branch I set videoplayer to VISIBLE and tv_jiexi and tv_parse_1 to GONE. I still need to check that the text branch resets tv_jiexi and tv_parse_1 the other way.

A null userAnswer still falls through to the fallback branch, and its text is now set earlier. A test should bind a holder to a text-analysis item, rebind it to a video item, and check the visibility of the player and the text views. It should also rebind between items with different answers and check both TextViews.